On the community post page, tapping the sign-up button inside the web page does not open the sign-up dialog. The WebView calls this hook from its own background thread. The sign-up dialog should open reliably, however the page reaches the hook, so users can register for an event.

Right now `singUp` in `WebViewGroupActivity` logs the message and, when it is not empty, calls `showSignUpDialog` directly. As a `@JavascriptInterface` method it runs on the WebView's bridge thread, not the main thread. Building and showing a dialog from there is probably why the dialog fails to appear. `WebViewGroupFActivity` has the same method with the same problem, so both need fixing. I'll keep the empty-message check and the logging where they are. Only the call to `showSignUpDialog` gets wrapped in `runOnUiThread`. For that, `msg` becomes final so the Runnable can capture it. Doing the handoff inside the hook is better than touching `showSignUpDialog`, because other callers may already be on the UI thread.

The test should call `page.singUp(postId)` from a separate thread, join that thread, and then run the main looper until a new dialog is showing. It should also check that the dialog's `sign_up_title` reads "报名". That pins down both that the dialog is posted and that it is the correct one.